Sharing an edited picture through the general share button is broken: the chooser opens, but the picture is handed to other apps as a raw file URI, which modern Android does not allow across apps. Users need the share to deliver the saved image, readable by the receiving app, so sharing actually works.

Today the editor's share path builds a SEND intent and puts the saved image's uri straight into EXTRA_STREAM. That uri is a file path. The code already assembles an authority string from the package name plus ".provider", but it never uses it, so the receiving app gets a file scheme it cannot open. The fix is to wrap the file in a content uri through FileProvider, using that authority and a File built from uri.getPath(). I still need to check that the provider is declared in the manifest with paths that cover where images are saved. Otherwise getUriForFile throws. The FLAG_GRANT_READ_URI_PERMISSION flag, written as addFlags(1), is already set.

The existing PipEditorTest only checks that an ACTION_CHOOSER intent starts. I want it to pull the inner intent out of EXTRA_INTENT and read its EXTRA_STREAM. The test should assert that the scheme is "content", open that stream through the content resolver, and check that its bytes match the file at editor.imageUri. That pins down both the scheme and the fact that the uri resolves to the right image.